The shared logging helper in the `app.log` package goes by the name `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Call sites such as MainObserver, MainNavCallbacks, TokenFetchThread, MineObserver, ParkingFragment and DispatchHandler all use it, and a reader cannot tell from the name that it is the app-wide logger. The helper should be renamed to `AppLogger`, and every caller should be updated to match. Tags, levels, message text and masking must stay exactly as they are.

Today MainObserver logs through static calls on `Logger2`. In the car-list branch it calls `log` with a tag, a message from `buildMessage`, and a level char such as 'I' or 'D'. It reports the car list, the gray-auth request and whether the gray filter changed anything. In the privacy-version check, two `NumberFormatException` handlers call `logError` with tag "p", the exception, and the two version strings being compared. Nothing is broken at runtime. The only problem is the class name: `Logger2` hides its purpose and hints that some other logger exists.

The cause is purely naming, so the fix is a rename of the type. Behaviour should not change. I could leave `Logger2` in place and add an `AppLogger` alias that delegates to it, so callers move over one at a time. But that leaves two names for one thing, which is the same confusion we have now. The other files in this change (the nav callbacks, the token thread, the mine observer, the parking fragment, the dispatch handler) are all being moved to `AppLogger` together. So a clean, one-step rename is the right fit. Method names stay as they are: `log`, `buildMessage`, `logError`, and `concat`, which ParkingFragment uses.

In MainObserver this means changing the import in the `app.log` package and the qualifier at each call site. Every argument stays identical. That covers the "MainActivity" and "VocViewModel" tags, the 'I' and 'D' levels, and the varargs passed to `buildMessage` and `logError`. The message text matters because people may grep logs for strings like "after gray filter, isChanged = " or "version incorrect, lhs: ". The control flow around the calls must not move either. The gray-auth request still runs only when `vins` is non-null. The version flags stay false when parsing fails, and the handlers only log. In the token thread, the token is still passed through `maskCard` before logging.

Beyond this file, the helper class itself has to be renamed, and every remaining reference across the project has to follow. More files than the ones I have open probably use it. A leftover `Logger2` anywhere will fail to compile, which makes gaps easy to find. Still, I should search for the old name in string-based references too. Keep or ProGuard rules, reflection, or documentation that names the class would not show up as compile errors. I also still need to check whether any logging configuration keys off the class name.

Testing is mostly a clean build plus a check that log output is unchanged. If there are unit tests around the logger, they should keep asserting the same formatting from `buildMessage` and `concat`, and the same level handling in `log`, under the new class name. For MainObserver, a test that feeds non-numeric version strings should confirm that `logError` is reached and that both update flags stay false. That shows the rename left the error path intact.